The PC device manager no longer compiles against the rest of the handoff code. Its service base class now uses different names for the callbacks it declares, the capability lookup and the forwarding channel listener have been renamed and moved, and the session map is now typed. PcDeviceManager still refers to the old names, so the build fails, and any override that no longer matches would stop being called. The manager should build again and keep behaving exactly as before: same session handling, same capability check for recording, same logging, only lined up with the renamed shared types.

PcDeviceManager extends ServiceBase and marks six callbacks with @Override: the one that re-sends every known Garnetor device to its callback, the one that handles a new connection arrival by channel type, the one that forwards handoff data (only types 1 and 3), the binder command notifier that always returns 0, the handler for a connection request intent, and the check for a server session. The base class now declares these under new names, so the old overrides are compile errors. Without @Override they would quietly turn into methods nobody calls, so the annotation matters here.

The plan is to rename each override to the name ServiceBase declares and leave the bodies alone. I considered keeping the old names as delegates next to the new ones. I decided against it because nothing inside this class calls them. Other callers probably go through the base type, but I still need to search the project for direct calls on PcDeviceManager before I drop the old names. Keeping both sets would also leave two names for one entry point. The log strings inside these methods, such as "syncHandoffData", "notifyBinderCommand", "processConnectionRequest" and "handleNewConnectionArrival", stay as they are, so anyone searching existing logs still finds these entries.

Two imports follow the shared code. The capability helper now lives in handoff.protocol as ChipCapabilities. The recording path reads index 8 of its getCapabilities result on OneHopApplication.themeContext and requires it to equal 1, together with BrariLia.isSupportVideoRecord on the session's pin. I keep that index and the comparison unchanged and only switch the class. Likewise, the listener passed to ChannelManager.createAdapter when a channel is allocated is now ForwardingChannelListener, still built from the connectionManager and channelId. I'm assuming its constructor takes the same two arguments, and I'll check that against the devicelimit package.

The loop that clears sessions of the removed role casts sessionRecords.sessions.entrySet() to a raw Set of Map.Entry. With the sessions map now typed, that cast is unnecessary and only produces an unchecked warning, so I iterate the entry set directly. The body still casts the key to Integer and the looked-up value to HandoffSessionRecord.Session2. If the map's declared types already give those, the casts are redundant but harmless. I still need to confirm the declared types so the Integer cast cannot fail.

There are a few edge cases to keep in mind. The renamed setDeviceState still finds the session with role 0, while hasDevice must keep looking for role 1 and treat -1 as absent. If the role got swapped during the rename, every connection-arrival and presence check would quietly flip, so I'll reread both after editing. The binder result method must keep returning 0 on every path.

For tests, the important thing is that the framework actually reaches these methods. I want to call each one through a ServiceBase reference and check that PcDeviceManager's body runs. That means the data handler forwards types 1 and 3 and ignores other types, and hasDevice returns true only when a role-1 session exists for the device id. The result handler returns 0, and when the removed role is not -1, clearing a session drops the other sessions whose device type matches that role. A test with the recording capability flag at index 8 set and unset should also confirm that the recording decision still depends on it.